MainModel_Factory still refers to the repository manager by the single-letter type `i` from `com.jess.arms.b`. Nobody can tell what that type is without looking it up. MainModel and the Dagger components are moving to the descriptive framework types, so the factory should accept and hand on an `IRepositoryManager`. That keeps the factory readable and consistent with the model it builds, so the wiring still compiles.

The factory keeps three providers: one for the repository manager, typed as `Provider<i>`, plus providers for Gson and Application. `create` takes the same three providers. `newInstance` takes an `i` and passes it to `MainModel`'s constructor. The Javadoc notes that `newInstance` skips field injection, so `mGson` and `mApplication` stay null on the returned model. MainModel's constructor is being switched to take `IRepositoryManager`. DaggerMainComponent's `appManagerProvider` is becoming `Provider<IRepositoryManager>`. That means the factory's `i` would no longer match either side, so it has to follow.

I'm only retyping and not changing behaviour. The import changes, and so do the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The Gson and Application providers and the field-injection behaviour stay as they are. I'll leave the null-field caveat alone, since it is still accurate. The method names also stay the same, because DaggerMainComponent calls `MainModel_Factory.create`, probably with `appManagerProvider`, `gsonProvider` and `applicationProvider`; I still need to confirm the call site. There is no new logic to test. The check that matters is that the component compiles, and that a `MainModel` built through it has its repository manager set and `mGson` and `mApplication` injected.